The trivia quiz instructions screen crashes when the title, CTA or description text is not a decimal integer, for example an empty string or other text. Such values should be read as having no id: no CTA or description id, and a title of 0. The survey question request should still be built and sent instead of the screen failing.

Right now the binding reads titleText, ctaText and descriptionText from model2 and parses each non-null value with Integer.parseInt. That throws NumberFormatException on anything that is not a decimal integer, and the comment says so. Only null is handled: a null title becomes 0 through StringUtilsKt.orZero, and a null CTA or description leaves the id null. An empty string therefore crashes the binding. My fix is to switch each parse to Kotlin's toIntOrNull, so unparseable text gives null. The existing null paths then take over: the title goes to 0 through orZero, and ctaId and titleId (which, oddly, comes from the description) stay null in GamificationSurveyQuestionRequest. I prefer this to wrapping each parse in a try/catch because it reuses the null handling already in place, and I update the comment to match.

Tests should cover a valid number, an empty string, non-numeric text and null for each of the three fields. They should check that the title falls back to 0 and that the request carries null ids. Any consumer that treats a null id as meaningful probably needs a look. The quiz coin lookup elsewhere now matches events on their code instead of their id, but that is a separate change.